The keyboard key view's long-press hook is typed with a project-specific no-argument callback interface. Most other zero-argument callbacks in the codebase are being moved onto the standard Kotlin no-argument function type, so plain Kotlin lambdas and the existing action classes can be passed directly. The key view's long-press field and setter should accept that same standard type.

KeyView2 stores `longPressActive` as an `app.callback.ActionCallback`, exposes it through `setLongPressActive`, and in the ACTION_MOVE branch copies it to a local, calls `invoke()` and casts the result to Boolean. A null callback counts as inactive. Related classes such as ActionKeyViewFactory and ActionDispatcher are moving to `kotlin.jvm.functions.Function0`. If the view keeps the old interface, callers holding a Function0 cannot hand it over. I could add an adapter or a second setter, but having two callback types for the same "no args, returns Object" idea is the mismatch I am trying to get rid of. So I retype the import, the field, the setter parameter and the local in ACTION_MOVE to Function0.

The behaviour stays the same. `invoke()` still returns Object, the Boolean cast is unchanged, and null still means inactive. A non-Boolean return still throws ClassCastException, as the existing comment says. Any remaining callers that pass an `app.callback.ActionCallback` into `setLongPressActive` or assign `longPressActive` directly still need a look. KeyActionCallback, for example, still declares `implements ActionCallback`. A test should check three cases during a move: a Function0 returning true counts as active, one returning false does not, and no callback set counts as inactive.